Every view lookup in our binding classes, including the verify-success bottom sheet, the loyalty sheet, the ONDC menu sheet and the attractions item, repeats the view type twice: once in the field declaration and again as an explicit cast on the lookup result. The lookup already yields the type the variable asks for, so the casts are noise that draws redundant-cast warnings and makes the files harder to scan. I want these bindings to read cleanly and consistently, with each type stated once. Binding behaviour must not change: a missing child still fails the same way, and lookups return the same views.

Each binding's bind method walks its children inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, such as `RelativeLayout`, `ImageView`, `ConstraintLayout` or `TextView`, and breaks out if the result is null. In the verify-success sheet this covers `btUpdateProfile`, the image views, `rootConstraintLayout` and the text views. The included `ilNetwork` goes through `CommonNetworkIssueBinding.bind` and has no cast to remove.

The casts are redundant because `findChildViewById` is, as far as I can tell, generic over the view type and infers its return type from the assignment target. I will confirm its signature before removing anything. If it returned a plain `View`, the cast-free assignments would not compile. With a generic return, the compiler still inserts the checked cast at the assignment. A child of the wrong type therefore still throws `ClassCastException` at the same lookup, so runtime behaviour is unchanged.

One alternative would be to suppress the warning with an annotation and keep the casts. That keeps the duplication I want gone. Another would be to switch to `rootView.findViewById`, but that changes the lookup helper the bindings share, and that is not the goal. Dropping the casts and keeping the helper is the smallest change, and it keeps the `id`-before-lookup ordering. That ordering is what makes the exception after a break name the exact missing child.

For consistency this has to cover every binding that follows the pattern, not just this one. The loyalty sheet, the ONDC menu sheet and the attractions item get the same treatment, and probably more beyond those. The attractions binding's doc comment says its children have "the cast types". Once no casts remain, that wording is misleading, so it should say "declared types". Some lookups find a child whose type matches a root-like layout, for example `rootConstraintLayout` here and `mcView` in the attractions item. The comments saying these are children found by id, not the root, stay as they are, and the lookups are treated exactly like the others.

A test should check that binding an inflated layout fills every field with the expected view type. It should check that a layout missing one of these ids still fails with the missing child named, in the same order as before. It should also check that a child of the wrong class still raises `ClassCastException` rather than passing silently. That last case is where the implicit cast matters.